The currency menu dialog decides which options to hide by comparing currency types against bare numbers 1 and 2. Readers cannot tell which kind each number means. The checks should name the market and custom currency kinds, matching the rest of the UI, with no change in behaviour.

Right now updateVisibility hides firstOptionView when the selected currency's type is 1. It hides secondOptionView when either the base or the selected currency has type 2, or when both share the same type and id. The only thing wrong is readability. In this dialog, magic numbers show up for the market and custom kinds, and the recycler adapter uses the same 2 for the custom kind, so a reader has to guess what each one means. I'm replacing them with Currency.TYPE_MARKET and Currency.TYPE_CUSTOM so every call site uses one vocabulary.

This has to stay a pure rename. The constants must keep the values 1 and 2, which probably needs a look in Currency itself. The logic stays exactly as it is: options are only ever hidden here and never made visible again, and "same currency" still means matching type and id. The recycler adapter's type-2 checks get the same treatment. A test should confirm that for market, custom and ordinary currencies the visibility results are unchanged, including when the base and selected currency match on both type and id.